The model-view-projection matrix returned for a model matrix is wrong, so objects drawn with it land in the wrong place on screen. It should equal projection × view × model exactly, without allocating a new array on every draw call.

Right now getMVPMatrix multiplies mVMatrix by MMatrix into mMVPMatrix, then multiplies mProjMatrix by mMVPMatrix and writes the result back into mMVPMatrix. The second call uses the same array as both operand and result. Matrix.multiplyMM does not give a defined result when the output overlaps an input, so the product is probably corrupted. The second step needs a separate buffer for its right-hand operand. I could return a fresh array, as the projection × view method does, but this runs per object per frame, so I would rather keep one private static scratch array for view × model and let the final product go into mMVPMatrix.

Callers still get the shared mMVPMatrix, which is overwritten on the next call, same as before. If a caller passes that returned array back in as MMatrix, it is now only read by the first multiply into the scratch array, so that case works too. A test should compare the result with a product computed step by step into separate arrays, using a non-trivial projection and view.